The string helper that JSONConverter relies on is called JSONConverter$SSRCRegistrar. That name reads like a nested class of JSONConverter and mentions SSRC registration, yet it is a standalone class in com.veldano.util whose only job is to turn stored string constants back into text. Its name misleads anyone reading JSONConverter or the video signaling classes that also use it, and the `$` clashes with how nested class names look in tooling. Please give it a name that says what it does, and update every caller so behaviour and output stay exactly the same.

Right now JSONConverter builds every JSON fragment through calls to JSONConverter$SSRCRegistrar.decrypt. The single-status toJson passes the decoded format string to String.format. The event-queue toJson uses decoded literals for every opening and closing piece: the header around response, status and the alert flag (2 or 0), the per-event wrapper and type field, the key and value wrappers for each event type, the logger.debug message in the CLIENT_STATUS branch, and the trailing separator that deleteCharAt removes before the closing text is appended. The logic is fine. The problem is the helper's name, which says nothing true about it and looks like an inner class of the converter.

The fix is to rename the helper class to JSONConverterStrings, keeping it in com.veldano.util, and to point every reference at the new name. Inside the helper, the static tables field is reached through the class name in initTables and decrypt, so those qualifiers have to follow the rename. The method bodies otherwise stay as they are. I am not going to fold the helper into JSONConverter as a real nested class, even though the current name hints at that. The video classes VidAccessUnitSignaler$SpsInfo and VidAccessUnitSignaler$SVCPrefix also call it, through decryptString, and a separate top-level class keeps those calls plain and avoids tying unrelated code to JSONConverter's internals.

One thing I need to check is that renaming the helper cannot change what decrypt returns. Its comment says the calling class and method take part in the key stream, and the hash is built from stackTrace[2], which is the caller. In JSONConverter the callers are still JSONConverter.toJson, and in the video classes they are still each class's toString. The helper's own name is not part of that input, so renaming it should be neutral. It does mean I must not rename or move JSONConverter, toJson or the video classes' methods as part of this work, and I must leave the encoded arguments untouched. I will not try to read those arguments. They pass through exactly as they are now.

The other callers have to change at the same time, or the build breaks: both video signaling toString methods, and probably anything else that names JSONConverter$SSRCRegistrar. I will search the whole project for the old name, including reflective lookups or string references to the class, and replace every one. JSONConverter only calls decrypt and the video classes only call decryptString, so the rename has to keep both methods under their existing names. The plain empty-string literals in JSONConverter that never go through the helper, such as the sb.append("") in the CLIENT_STATUS branch and the logger.debug concatenation in the send-message branch, stay as they are.

Edge cases are mostly about order and calls. The lazy initTables call on first use still depends on the static tables field being null, and that check just moves to the new class name. The decoded separator passed to lastIndexOf and deleteCharAt must be the same as before, or the trailing-separator cleanup will cut the wrong character. That holds as long as the caller's identity and the argument do not change.

For tests, I want to pin the exact output of both toJson overloads before and after the rename. One test covers a Status with a known code and description. Another covers an event queue that includes a delete, a client status, a key-less update carrying a Map, a keyed update and a send-message event, with isAlert set both ways. I will also compare the toString output of the SpsInfo and SVCPrefix classes, so that a caller-sensitive decode that silently changes gets caught.